The sheet confirm listener, like the other listeners in this package, does its null checks and string comparisons through a helper class, v8.g_2, whose methods are called j, g, b and i. Nobody reading the weight-saving code can tell what these calls do without opening that class. Replace them with the standard Kotlin runtime helpers whose names say what they check. Saved weight, the chosen unit, which preference key is written, and failures on missing arguments should all stay exactly as they are, so that the listeners become readable without any change in behaviour.

When a weight is confirmed, SheetConfirmListener handles two owners. For IntroProfileFragment it reads the two pickers, builds a float from "whole.fraction", stores the unit string under preference_selected_weight_kg_lb, and picks the value key: kgKey only when the unit equals the _kg string, otherwise preference_selected_weight_lbs_value. The EditProfileActivity branch does the same, but reads the unit from weightType.element when the button is clicked. Along the way it calls v8.g_2.j(x, "name") on captured values, v8.g_2.g on the unit value, and v8.g_2.b for the kg comparison. From how they are used, j is a parameter null check, g a plain null check, b a null-tolerant equality test and, elsewhere, i a null check on an expression result. The names say none of this.

I plan to map these one for one onto kotlin.jvm.internal.Intrinsics: j to checkNotNullParameter, g to checkNotNull, b to areEqual, i to checkNotNullExpressionValue. I prefer this over java.util.Objects.requireNonNull and Objects.equals for two reasons. The code already relies on kotlin.jvm.internal.Ref.ObjectRef, so the Kotlin runtime is probably on the classpath. Intrinsics also keeps the "this$0" / "$bottomSheetDialog" name arguments meaningful in the failure message, where Objects would drop them or change their wording. Before relying on this I still need to check that each v8.g_2 method really throws the same exception type as its Intrinsics counterpart. If one differs, the swap is not purely cosmetic.

The edge cases all sit in the comparisons. areEqual tolerates a null first argument, so the EditProfileActivity key choice still works if weightType.element were null. In practice checkNotNull on the unit value fails first. Any unit that is not exactly the _kg string still goes to the lbs key, and the picker values are still read at click time. The same substitution has to go through WeightPickerListener, SheetOptionListener, EditProfileClickListener, SheetDismissListener and probably further listeners. Each file needs the Intrinsics import. Whether v8.g_2 then has any callers left, and can be deleted, still needs a look.

A test should confirm that choosing the _kg unit writes the weight under kgKey and any other unit writes it under preference_selected_weight_lbs_value, for both the fragment and the activity owner. It should check that the unit string is stored under preference_selected_weight_kg_lb and that the parsed float matches the picker values. It should also assert that a null unit in weightType still fails with the same exception type as before.